The test support helper that builds an invoice item takes an item number `i`, but it only uses it in the piece name and always adds the item as number 1. Tests that build notes with several items get duplicate item numbers. The item should carry the number the caller passes.

Right now the helper in JNFeDetalheTestSupport builds a piece and a product from its argument `i`. It uses `i` only to suffix the piece name ("NOME DA PECA"+i), then calls `nFe.adicionaDetalhe(1, produto1, cfop1, new BigDecimal(2))` with a hard-coded 1. Every call therefore registers the detail as item 1, whatever the caller asks for. With the new layout 2.00 writer and the SEFAZ-side integration tests, the written XML should reflect the items a note really has. Two details both numbered 1 are probably wrong, and at best misleading.

The fix is to pass `i` through to `adicionaDetalhe`. I also need to update the comment so it says `i` is the item number and not just a name variant. Callers that already pass 1 see no change. The doc code comment about millisecond timestamps still stands. A test should build a note with items 1 and 2 through this helper and check that the details carry those distinct numbers.